The helper that turns a Room query into an observable Flow is named `yh0`, which says nothing about its purpose. DAO implementations such as DebugLogDaoImpl and DamDaoImpl call it. It should have a descriptive name so the flow-returning DAO methods are readable and easy to maintain.

Right now `getAllLogs()` in DebugLogDaoImpl returns `yh0.A(database, false, new String[] {"debug_log"}, new SwitchActionSuspend(8))`. DamDaoImpl builds its flow over "dam_data" the same way. From these calls the helper appears to take a database, a boolean flag, the tables being watched and a suspending action, and to return a Flow that re-emits when those tables change. Anyone reading a DAO has to work that out, because `yh0` carries no meaning. What the `false` flag controls is also unclear and worth a look.

I'm renaming the class to `RoomFlowUtil` and leaving the method `A` and its signature alone, so no call site changes its arguments or behaviour. I'll update every importer: this file and DamDaoImpl, and probably other DAOs too, which I'll find by searching for `yh0`. Nothing should behave differently. The check is that the project compiles and that these DAO flows still emit when their tables change.